SDK version checks in the location-permission code of the Base activity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that number stands for. The checks should name the release they mean, with no change in behaviour, matching how the notification code elsewhere in the project is being cleaned up.

Base guards its runtime location-permission logic with Build.VERSION.SDK_INT >= 23 in two places. Both come right after the GPS_PROVIDER fallback. One is inside a negated condition that calls checkSelfPermission on this. The other calls checkSelfPermission on Base.this and then requestPermissions. In both, 23 means Marshmallow, the release that introduced runtime permissions. The bare number hides that intent, and it is easy to mistype. I'll swap each literal for Build.VERSION_CODES.M, which is the same value, so neither the negated nor the plain condition changes.

I'm not restructuring the checks or pulling the duplicated provider and permission logic into a helper. That would go beyond a readability change and risk altering the current logic. The same cleanup is happening in the notification code, where 26 becomes Build.VERSION_CODES.O. Any other numeric SDK comparisons in the project probably deserve a look too. No new test is needed beyond confirming that the permission flow behaves the same above and below API 23.